The native bindings that push values back to scripts go through slot accessors on the script stack named with single letters: `a` for storing, `e` and `f` for reading, and `a` again for invoking a function. It is hard to tell from a call site whether a value is being written, read as an object, or read as text. We want these calls to read as what they do, so the bindings are easier to follow and review. Behaviour must not change.

In this route-item binding, `evalNative` handles each property id except the position getter the same way. It dispatches to `item` with a field name, then either parses the text as a double or falls back to "" for string fields, and writes the result into the `argsBase` slot with `stack.a`. The position getter writes the cached `position` the same way. Every write here is an `a` call, and `a` also appears elsewhere as the method that invokes a `JsFunction`. A reader can't tell a slot store from a call without knowing the receiver type. The reads `e` and `f` carry no meaning either.

I am renaming at the call sites rather than wrapping, because another layer of helpers would keep the cryptic names alive and double the surface. Here every store becomes `stack.set(argsBase, …)` with the same arguments. The overloads for double, String and Object still resolve to the same targets, so the null-or-"undefined" guard and `Double.parseDouble` behave exactly as before. A non-numeric string still throws. The same rename has to reach the sibling bindings too: Route, Gps, Recorder and RegExp, where reads become `getObject` and `getString` and the function invoke becomes `call`. It probably also reaches other callers of these methods that I still need to search for.

The renamed methods must exist on the stack and function classes with overloads matching the old ones. This includes passing a bare `null`, which Gps does and which has to stay unambiguous. A test should confirm that each getter still pushes the same values: a parsed number, "" for a null text field, nothing when the text is null or "undefined", and the same `position` instance on repeated reads.